AuthActivity still registers its class ID through the old Paladin.record call in its static block. The codebase is moving to one reporting entry point, so this class should report its ID the same way as everything else.

Right now AuthActivity's static initializer calls Paladin.record(1495358614867553942L) and imports com.meituan.android.paladin.Paladin for that alone. Many other classes are being moved to PaladinReporter.reportId with the same long IDs. These include the picker views, FeatureToggle, ServiceLocator, the msc uimanager and blink classes, and the okhttp internals. PikeConfig even called Paladin.reportId, which shows the API drifted. Leaving AuthActivity on the old call keeps the codebase split across two entry points.

The fix is to swap the import for PaladinReporter and call PaladinReporter.reportId with the identical ID. The ID must stay the same so reporting continues under the same key. I can't rewrite the surrounding files, so I'll follow the import style already in this file rather than the fully qualified form some classes use. I still need to check whether any remaining file imports Paladin only for record, and whether PaladinReporter.reportId accepts a long. A quick check should confirm that loading AuthActivity reports its ID once through the new entry point.